The base activity that every screen extends carries defensive code for situations that should never happen. It tolerates a screen that never injects itself, leaving the user manager null. It hooks the view-based setContentView variants that no screen relies on, forwards arbitrary activity results to presenters, guards a system service against null, and exposes the login result code publicly. This hides misconfigured screens instead of surfacing them and blurs what the class promises. The base activity should state and rely on a strict contract, failing loudly when a screen breaks it, and keep only what is used.

Today BaseActivity's class comment says the injected fields may be left null by a screen that never injects itself, and the code honours that. ensureLogin checks _userManager for null before asking isUserLogged, and the login branch of onActivityResult does the same before getLoggedUser. The keyboard-hiding code checks the InputMethodManager for null. Any request code that is not a pending login is forwarded to _presenter.onActivityResult when a presenter exists. setContentView is overridden for the layout-id form and for both View forms, and each calls _onContentViewSet. RESULT_LOGGED_IN is public.

I want to drop the "maybe uninjected" contract. A screen that forgets to inject itself should crash at the first use of _userManager, not quietly behave as logged out, which is what the null check in ensureLogin does now. So I remove the null checks and shorten the comment to say the subclasses' injectors fill the fields. The InputMethodManager guard goes too, since an activity always has that service. onActivityResult handles only pending logins: it removes the entry, treats resultCode == RESULT_LOGGED_IN as success, and passes the logged user or null. Forwarding other results to presenters is unused, so CompositeArrayPresenter's override goes along with it, and BaseDialog gets the same strictness. RESULT_LOGGED_IN becomes private because nothing outside should read it.

There are edge cases to check. With only the layout-id setContentView hooked, a screen that calls setContentView(View) would get no _onContentViewSet, so its presenter would never be wired up. I need to confirm every activity uses a layout resource, and the ViewGroup import goes. Making the constant private means whatever sets the login result, probably AuthActivity, must not reference BaseActivity.RESULT_LOGGED_IN, and that needs a look. Any presenter that overrides onActivityResult expecting forwarded results would stop receiving them, so those need a look too.

Tests should pin down three things. ensureLogin with a logged user calls onEnsureLoginResult at once with success and the user. A pending request returning RESULT_LOGGED_IN reports success with the logged user, and any other result code reports failure with a null user. A request code with no pending login is ignored.